The filter screen's section adapters, including the one that shows the wine filter panel, extend a base class with an unclear one-letter name. They also override methods called s, t and u, so nobody can tell from reading them which method binds a row, which counts rows and which creates the view. The base section type and its methods now have meaningful names, and the load callback type lives in a different package, so these adapters no longer match. The adapters should be brought into line so the code compiles again and reads clearly, with no change in behaviour.

FilterBasicAdapter extends d.x.a.b, takes a d.x.a.a_2 in its constructor and hands it straight to super, and implements LazyLoadTask. Three overrides carry the real work. s binds the holder and sets the title when header is non-null. t returns 1 when visible is true and 0 otherwise, so hide() removes the whole section without clearing any state. u inflates wine_explorer_filter_basic and wraps it in a FilterBasicViewHolder. The base section type is now ListItem, its constructor takes an AdapterConfig, and the three hooks are named onBindViewHolder, getItemCount and onCreateViewHolder. Because every hook carries @Override, leaving the old names in place stops the build, which is the useful part: each override must match the new names exactly, and the compiler checks that for me.

I could add forwarding methods under the old names, but that would keep the unclear names alive. A plain rename is better, with bodies, parameter types and return types kept as they are. The same change has to go through RecentSearchShowAllAdapter, ShowAllFilterAdapter, FoodAdapter, WineStyleAdapter and WineStyleIconAdapter. Each of them also needs imports for recycler.sections.ListItem and app.recycler.binding.AdapterConfig. LoadCallback now lives in app.loader rather than app.loading, so this file's import changes too. I still need to check whether other users of LoadCallback, and the LazyLoadTask contract itself, need the same fix.

Callers that build these adapters probably now pass an AdapterConfig, so I need to look over the places they are constructed. There is no behaviour to change. The main check is that the project compiles. A test should also confirm that getItemCount returns 1 when visible and 0 after hide(), that search and header survive a hide, and that onCreateViewHolder still returns a FilterBasicViewHolder.